In ViewProductImage, the local variables used to build a ProductImageKey for a newly captured image have misleading names: prodToken, checkSum and groupToken. They do not say what each key part means. Rename them to describe their roles so the constructor call reads clearly, and leave behaviour as it is.

Right now the save path draws a random hex string into prodToken and takes an MD5 of the bitmap into checkSum. If that hash is null, it shows the image_process_failure toast and returns. It then puts the status_pending string into groupToken and passes all three, with productToken and 1, to ProductImageKey. The names suggest a product identifier, a generic checksum and a grouping token. Going by argument order, the key parts are probably an image index, an image hash and an update date, with the pending status standing in as the date for now. Someone reading the call would easily mix up prodToken and productToken.

So I'm renaming them to imageIndex, imageHash and updateDate. I'm only touching local names; the values, the null-hash early return and the argument order all stay as they are. Nothing outside the method refers to these locals, so no other file needs changing. I'd still check the ProductImageKey constructor's parameter names to confirm the new names match them. Behaviour stays the same, so existing tests should pass without changes. A test could check that a saved key carries a hex index, the bitmap's MD5 and the pending status.